The role selection screen's state parameters carry misleading names: the one called `selectedRoles` appears to hold the available role options, while `roleState` appears to hold the user's actual selection. Readers can easily mix them up. The names should say what each set holds, and behaviour should stay the same.

`RoleSelectionContent` takes two `MutableState<Set<String>>` values and passes them straight through to `RoleChipsContent`, in order. Judging by how they are used, the first is probably the pool of roles to show as chips, and the second is what the user has picked. Yet the first is named `selectedRoles` and the second is named with the vague `roleState`. The related click handlers have the same kind of problem: their flag is named `isMember`, but a true value triggers the join-membership toast, so it really means the profile is locked. That is being renamed to `isLocked`.

I'll rename the first parameter to `roleOptions` and the second to `selectedRoles`. I'll keep the positional order and the order in the `RoleChipsContent(...)` call unchanged, so call sites that pass arguments by position keep working. Reordering the arguments instead would silently swap two values of the same type. The one thing still to check is whether any caller uses named arguments such as `selectedRoles =` or `roleState =`. Those callers would now bind the wrong set or fail to compile, so they need updating. A test should confirm that the chips render from the options set and that a toggle changes only the selection set.